In the request log screen, long-pressing a line can act on the wrong entry. If an "operation done" entry's task has been deleted, its line correctly says the source was not found. But when a recycled line is bound this way, a long press opens the context menu for whatever entry that line showed before. The menu action then hits the wrong log record. Lines of other request types can also keep stale info text from an earlier entry. Each line should always show and act on its own entry, and binding should not leak database cursors.

Today onBindViewHolder fills tvInfo only for TaskDone and OperationDone rows. For OperationDone it looks up the operation, then its task. When the task cursor is empty, it sets the not-found text and returns at once. That return skips the long-click listener attached at the end of the method, the one that stores the record before the context menu opens. A recycled holder therefore keeps the listener from its previous binding, and a long press stores the old entry. For any type other than the two handled ones, tvInfo is never written, so a reused holder shows the text it had before. None of the cursors opened here are closed.

I'm removing the early return instead of duplicating the listener setup inside that branch. The found/not-found split becomes an if/else, so control always reaches the shared listener code. The task cursor is closed after the branch and the operation cursor after its block, in both the found and missing cases. The TaskDone cursor is closed the same way. A final else sets tvInfo to an empty string, so other types never carry stale text. Keeping one exit point is simpler than remembering to attach the listener on every early path.

Edge cases: the operation row itself can be missing, which already falls to the not-found text and now also closes its cursor. The task can be missing while the operation exists, which is the case that used to return. The text format for a found task is unchanged. SendRequestLogService leaves its operation, pair-operation and request-log cursors open in the same pattern. I'll close those too by reading what I need first and closing before branching, so that its `continue` paths don't leak.

The test should delete the task, take the holder currently showing a different entry, and rebind it to the loading entry at position 0. It should then assert tvInfo shows the not-found string. After a long click, the adapter's stored request log object must have id 1, not the id of the line's earlier entry.